The document repository calls the page DAO under names it does not offer: finding pages by document id, deleting, and updating. It also has no way to insert a new page row. The page code needs to compile against those calls, and new pages need to be storable.

Right now PageDao returns a raw ArrayList from getPagesByDocId and exposes deletePage and updatePage. DocumentRepositoryImpl probably expects findPagesByDocId, delete and update, and no method stores a fresh page row. I will type the result as ArrayList<PageEntity> so callers need no casts. For the names, I will add thin forwarding methods rather than rename the existing ones, because other callers probably still use getPagesByDocId, deletePage and updatePage, and renaming would break them. The insert follows the pattern of the neighbouring writes: it asserts it is not on the main thread, begins a transaction, calls l on insertAdapter, marks the transaction successful, and ends it in finally.

I still need to check that insertAdapter really holds the insert adapter and not an update or delete one. The folder DAO's field names turned out misleading. A test should insert a page, read it back through findPagesByDocId in page_position order, update it, delete it, and then confirm the list is empty.